When a user answers a questionnaire question in the stream, the answer is lost whenever the server rejects it or the request fails. Nothing reports the failure and nothing tries again, so the answer silently never gets saved. Answers are already submitted through the queued background job system that retries other stream actions, so a refused or failed answer should be sent again by its job until the server accepts it. The resent request should carry the same answer as the first attempt.

Today AnswerQuestion.execute builds a QuestionAnswerBody and calls markAnsweredQuestion(body).enqueue with a Callback whose onResponse and onFailure are both empty. The request leaves asynchronously and the method returns at once. The job that runs it therefore always looks successful to the job queue, whatever the outcome. A 500 from the server or a network error is discarded, and the job manager has no reason to run the job again. That is the root cause: the job finishes before the request does, and it never learns the result.

My plan is to make the call synchronous with execute() on the job's own thread. Any non-successful response becomes an IOException carrying the HTTP code, and execute declares throws IOException, so transport failures throw as well. The job then fails and the queue's retry handles it. I prefer this to putting retry logic inside the callbacks, because that would duplicate what the job manager already does and would still leave the job reporting done too early. Blocking here is acceptable because the job already runs off the main thread. The new checked exception has to be handled by whatever calls execute, probably the job wrapping it, and I still need to check that this path lets the exception reach the job manager so a retry actually happens.

The test in StreamJobServiceTest should start the stream backend and route AnswerQuestion to return 500 the first time and 200 after that. It then submits through QuestionnaireInteractorImp with the real job manager and Retrofit, waits for two requests, and checks that both bodies are identical.